Giving a lane widget a lane does not work today. The lane manager, its registry, the binding's lane state and the widget's owner attachment all throw on use. A widget should hold its lane, own it, release the previous one when replaced, and notify its lane listeners of each new lane.

Right now the pieces that setting a lane depends on are stubs that throw UnsupportedOperationException: LaneManager.getLaneContext and lookup, LaneRegistry.getLaneManager, Binding.getLaneState, and LaneParent.attachOwner. ParameterAutomationLane also is not a Lane, so it cannot be placed in the widget's slot at all. I plan to give LaneManager a single strong "lane" slot, built as a SlotFeature that reads with getLane and writes with setLane. The widget is then its own owner. LaneRegistry hands out one shared manager. getLaneState reports the binding's reference strength. attachOwner simply attaches. On the model side, ParameterAutomationLane implements Lane. Its attach sets its parent through the slot, and equals compares identity. It has no source of its own, since it belongs to its track, and no tooltip.

A test in AutomationLaneTest should set the lane to the model and then to a second, additive lane for the same cutoff parameter. It should check that listeners hear the model and then the other lane, in that order, as the new values. It should also check that the second lane's parent is the widget and that the replaced model's parent goes back to null. That last check is the edge case: replacing a lane has to detach the old one, not just attach the new one.